PrimaryActionCaller stores its source modifier as Modifier2. The related composable lambdas, such as DispatchAction2 and ModeActionInvoker, take the plain Modifier type. Callers holding an ordinary Modifier cannot build this caller cleanly. Its field and constructor should accept the same Modifier type as its siblings.

PrimaryActionCaller keeps a `source` field typed as Modifier2, and its constructor takes that same type. The neighbouring lambda classes that also implement SuspendTwoArgFunction, DispatchAction2 and ModeActionInvoker, are moving their stored modifiers to Modifier. If this class stays on Modifier2, it is the odd one out, and any caller passing a Modifier needs a cast or fails to compile. I will retype both the field and the constructor parameter to Modifier. The assignment to `this.source` stays the same.

Uses of `source` further down the class, probably in invoke, still need a look. Anything that relies on members specific to Modifier2 must either work through Modifier or go through a materialize step. Every construction site of PrimaryActionCaller also needs checking, to confirm it compiles against the new signature. A test should build the caller with a plain Modifier and check that invoking it behaves as before.